When the splash video is cached, grabbing its thumbnail frame can fail, for example when the file is unreadable. When that happens, the MediaMetadataRetriever is never released and its native resources leak. The retriever should always be released, whether or not frame extraction succeeds.

Today the splash caching code creates a MediaMetadataRetriever, calls setDataSource on the cached file path, takes a frame with getFrameAtTime, and only then calls release. If setDataSource or getFrameAtTime throws, release is skipped. The surrounding try is probably there to handle a bad video, so the exception is handled but the retriever is left holding native resources. I want release to run on every path. Wrapping the two calls in an inner try with release in a finally does that. The bitmap has to be declared before the inner try so it stays usable afterwards. The save, the videoCacheKey flag and the splash_video preference still come after it and still only run if no exception is thrown.

I could move the release call into whatever catch the outer try has. That would duplicate cleanup and still miss any path that escapes a different way. A finally keeps the cleanup next to where the retriever is created.

A null frame from getFrameAtTime still goes to BitmapUtil.Files.save, the same as before. That behaviour is unchanged and worth a separate look. For a test, I'd cache an invalid file and check that no exception escapes and the cache flags are not set.